The article feed click listener base class imports its Koin-injected dependencies under misleading aliases. FeedRepository actually points to PublicationDependencies, IAnalyticsService to WebViewUtil, IStyleService to LoginManager, IOfflineStore to AdapterHelper, and so on. Anyone reading or changing the click handling is misled about what each injected dependency is, and the names hide which real types Koin resolves. The imports and property types should name the real classes, so a reader sees the true dependency at a glance. Behaviour must stay exactly the same. The same import cleanup is going on across the codebase.

BaseArticleFeedClickListeners is a KoinComponent that pulls in eleven dependencies by inject(). All but one are typed through an import alias that suggests a service or repository interface, but the real types are unrelated. The alias FeedRepository is PublicationDependencies, CardRepository is AnalyticsDataFactory, and BookmarksService is UtilsMarker. IAnalyticsService is WebViewUtil, IStyleService is LoginManager, and IRemoteConfigService is PodcastActions. IApplicationService is NavigationCallbacks, IUserService is ClickTracker, ISubscriptionService is SectionFeedNavigator, and IOfflineStore is AdapterHelper. The "I" prefixes hint at interfaces that do not exist here. Someone grepping for LoginManager usages would miss this file's styleService entirely.

The fix is mechanical. I drop each "as" alias on the imports and use the real class name as the declared type of each property. I keep the property names (feedRepository, styleService, offlineStore and the rest) as they are. Renaming them would touch every call site in this abstract class and its subclasses, which I'd rather leave for a separate pass. Because Koin's inject() resolves by the declared type, and an alias compiles to the same class, each injection resolves to exactly the same binding as before. Visibility also stays the same: the first six properties remain public and the rest remain private. articleDomain is typed with AppDomainConfig, which is imported by its own name in an unchanged import, so it stays as is.

One edge case is a collision: two real names might clash with an existing import, or the same class might appear under two aliases. Here all ten targets are distinct and none repeats another import in this file, so unaliased imports are fine. Elsewhere, for instance the feed view model that imported FeedBookmarkStore and PodcastDaoQuery twice, the duplicates collapse to one import. I should also check that no KDoc in this file still mentions the old alias names.

There is no behaviour to test beyond compiling. The useful check is that the project builds and that the existing Koin module verification, if the project has one, still resolves every injected type for this listener. A click-handling test for a subclass should pass unchanged.